The navigation drawer ignores system window insets for its contents. The drawer's scrim insets are updated, but the menu list and the header area are not padded for the status bar and navigation bar, so items can sit under the system bars or be cut off at the bottom. When the drawer receives new insets, its menu should get the right top and bottom padding and its header should receive the insets too, matching what a stock NavigationView does on its own.

Today the insets handler in TypedWrapper makes sure the NavigationView has an insets Rect, fills it from the incoming insets, and then decides whether the view should draw the inset foreground. A comment says NavigationView applies the insets to its header and menu itself, but on this path nothing passes the insets to the menu presenter. So the scrim is right while the menu and header keep stale or zero padding. I need to do the presenter's part myself.

The presenter is private inside NavigationView, so I need an accessor in the material navigation package, NavigationViewAccess.presenter. I also need new helpers on ScrimInsetsAccess to read and write the presenter's paddingTopDefault and to fetch its headerLayout. I probably can't just forward to the presenter's own insets-dispatch method, because our insets object is a different type from what it expects. So I rebuild the behaviour with the same rules. The top padding is recomputed only when the top inset (insets.d()) differs from the stored default. The menu view then gets a top padding of 0 if headerCount > 0 or the presenter is not behind the status bar, and otherwise gets the new top inset. The bottom padding (insets.a()) is applied on every call, even when the top is unchanged. Finally the header layout gets the insets through w0_2.b, whose exact job I still need to confirm.

The edge cases are these. Repeated calls with the same top inset must not reset the top padding. Drawers with a header must keep a zero top padding on the menu. If isBehindStatusBar is false, the top padding also stays zero. Tests should cover all three, check that the bottom padding follows each inset change, and check that the header layout receives the insets.